After the activity is recreated, for example on rotation or when the process is restored, the car brand picker stacks a second copy of the find-car list and the drawer menu over the copies the framework already restored. This causes overlapping UI and stale fragment references. Recreating the activity should show exactly one of each fragment, and the activity should keep working with that instance.

In onCreate the activity builds mFindCarFragment and mDrawerFragment (the drawer one through DrawerFragment.newInstance(TAG)). It then always adds them to R.id.ll_root and R.id.find_right_menu with commitAllowingStateLoss. On recreation the FragmentManager has already re-attached the old fragments to those containers, so the unconditional add puts a duplicate on top. The activity's fields also end up pointing at the new instances rather than the restored ones the user sees.

I could skip the adds whenever savedInstanceState is non-null. But the fields would still point at fresh, unattached objects. So for each container I will ask findFragmentById whether it already holds a fragment of the expected type. If it does, I reuse it by assigning the field. If not, I add the new one. The instanceof check also covers a null result. A newly built instance may go unused when a restored one exists, which is harmless. A test should recreate the activity and assert that each container holds exactly one fragment, and that the fields reference those same fragments.